The view contracts all use the same generic callback names, showInfo, showTip and sometimes showHint, whatever the presenter reply is. In the browse-record screens it is hard to tell which callback carries the footprint list and which carries the clear-all reply. Each view interface should name its callbacks after the request they answer, so implementers can see at a glance what data arrives where.

Right now FollowView declares showInfo and showTip. BrowseRecordsPresenter sends the footprint list reply to showInfo and the clear reply to showTip, and the view uses that split to tell the two requests apart. ShareActivity and BrowseRecordsActivity both implement FollowView. Their comments and class javadoc refer to showInfo and showTip, which only makes sense if you already know the mapping. The same generic naming runs through ProfileView, CartView, ZoneView, CodeView, AvatarView, CouponView, ReviewView, TaskView, GoodsView, SettingView and MenuView. I'll rename all of them together so the convention stays consistent. For FollowView the names become showFootprints and showDeleteAllFootprintsSuccess.

Adding new methods next to the old ones would just leave two sets of names. A plain rename is cleaner, since these are interfaces we own. The compiler forces every implementer and presenter call site to follow, so I need to update ShareActivity, BrowseRecordsActivity, BrowseRecordsPresenter and the implementers and presenters of the other interfaces. I also have to fix the comments that mention the old names so they don't go stale. Behavior must not change: showFootprints still clears records before repopulating, and the delete handler still parses ret. A test should check that the list reply reaches showFootprints and the clear reply reaches showDeleteAllFootprintsSuccess.